HyLo-3 gate evaluation keeps every antenna reading it has ever collected for a gate. When a passage ends, or when the plugin stops, the old readings stay and feed into the next gate's averages. The next passage can then trigger, or fail to trigger, because of data that no longer means anything. The antenna 3 and 4 trigger averages also apply the wrong limit from the HyLo-3 parameters. Readings should be discarded per gate when a passage ends and for all gates on stop. Each gate's HyLo-3 type should be remembered until its antennas go away. The antenna 3/4 filter should use the maximum-RSSI limit.

Today `Hylo3ManagerImpl` implements the `Hylo3Manager` interface and is built around an `AppComponent` from `PluginServiceHolder`. It adds each `Hylo3Input` to a synchronized per-`GateId` list in `hylo3InputsPerGateMutableMap`. Nothing outside `evaluate` can reach that map. So there is no way to empty a gate's list when its passage finishes, and no way to empty all of them when the plugin stops. Inputs pile up, and later averages still carry earlier passages.

I want two ways to drop inputs. One drops a single gate, keyed from a `GateAntennaId`. The other clears every gate. For the single-gate case I build the `GateId` from `companyId` and `deviceId`, the same way `evaluate` builds it from `hylo3Input.gateAntennaId`. That way the key matches what was stored. Removing a gate that has no entry does nothing, so a passage end for a gate that was never evaluated is harmless. I also need somewhere to keep each gate's HyLo-3 `GateType`. A synchronized `MutableMap<GateId, GateType>` on this manager fits. Its intended lifetime ends when all of a gate's antennas disconnect. That removal probably belongs in the connection service, and I still need to check that it is wired there.

I could add these methods to the `Hylo3Manager` interface and keep the `AppComponent` indirection. But the surrounding classes are already moving to concrete types. `HyloGattConnectionService` now holds `Hylo3ManagerImpl`, `ChallengeService`, `TimeoutScheduler` and `GateRegistry` directly and exposes internal fields so that MibeFenManager can clear them on stop. Keeping a one-implementation interface here would only hide the new members from those callers. So I drop the interface and take `PluginState` directly, with `PluginState.getInstance()` as the default instance. The config read therefore becomes `getInitParameters()`. I also make `logger` internal, as the other services now do.

Separately, the filters that build `antenna3listtrigger` and `antenna4listtrigger` compare readings against `hyLo3Parameter.threshold`. The limit meant for that cutoff is `maxRssi`, so both filters should compare against it. The comparison stays strictly greater-than. The non-positive `reconnectionTimeout` guard that turns evaluation off is unchanged.

Other places have to follow. Anything typed as `Hylo3Manager` or passing an `AppComponent` must switch to the concrete class. The passage-end path in the connection service should call the per-gate drop. The stop path should clear all gates and probably the gate types too. Tests should cover four things. First, after a per-gate drop, the next `evaluate` for that gate starts from an empty list while other gates keep their inputs. Second, clearing leaves every gate empty. Third, antenna 3 and 4 readings equal to `maxRssi` are excluded from the trigger lists and readings above it are included. Fourth, a non-positive reconnection timeout still returns null.